The day-point and distance-day-point model classes have had their accessors renamed, so the code that turns them into stored Realm day points no longer matches them. The wanted outcome is that both conversions build again against the renamed model and store the same record as before: the same id, date, value, trend, type, unit and calendar fields, so saved graph data does not change.

Both factory methods on DayPointRealm build a record the same way. The id is the partition date times 10 plus the type, and the second field is the partition date itself. The value is the point's value, or 0 when that is null. Trend, type and unit are passed straight through, and setCalendarFields runs on the partition date. None of that logic has to change. Only the getters it reads from are gone. For DayPoint they are now getDayIndex and getScore. For the distance point they are getSteps for the date-like field and getCalories for the value. I could add the old names back to the models as aliases, but that leaves two names for one field, so I will change the call sites instead.

The same renames reach the storage class, where compares now comes from getTrendPoints and the max and trend values read getScore or getCalories. Other callers in the project probably need a look too. The null-to-0 fallback for the value stays. I still need to confirm that getSteps on the distance point really carries the day partition, since it now drives the id and the calendar fields. A test should convert one point of each kind and check three things: the id equals the day field times 10 plus the type, the calendar fields come from that same field, and a null value is stored as 0.